The launcher screen points at its strings and one dimension by raw integer resource IDs such as 2131886563 and 2131165796, not by named R references. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the screen shows the wrong toast, error hint or scan prompt, or it crashes on lookup. It also makes the code hard to read and review. The launcher screen, and the other screens that share this pattern, should point at their resources by name. That keeps messages correct across builds and makes each one's meaning clear.

The launcher activity uses hard-coded integers in every spot that needs a resource. onScanResult shows a toast with 2131886563 when the scanned text does not start with HTTP or has no scheme. The server check failure toast uses 2131886367. getAddress sets field errors from getString(2131886354) and getString(2131886355) when the host or port field is empty. The spacer height sum adds getDimensionPixelSize(2131165796). The camera permission callbacks use 2131886547 for the denied toast and 2131886562 for the scanner prompt. The behaviour works only while the generated IDs happen to line up. Any change to the resource set can quietly remap these numbers to unrelated entries.

The fix is to replace each literal with its named reference. The mapping is invalid_server_url, server_unreachable, hint_server_address, hint_server_port, permission_denied and place_barcode_within_the_scan_frame_line for the strings, and title_bar_height for the dimension. I keep the literals 410.0F and 373 in the spacer calculation as they are, because they are layout values, not resource IDs. Naming the IDs as constants in a helper class would still tie the code to numbers that can change, so R is the only sound choice. The same numbers recur across screens. 2131886547 and 2131886562 also appear in the tag, TFT query and bind screens, so those screens should get the same names for consistency.

Every name has to exist in the resource files, or the build fails. I still need to check that the strings and the dimension are defined with those exact names. I also need to check that each one's content matches what the number resolved to before: the tag stock string must keep one int placeholder, and the scan prompt must stay the same. Each file must import the project's R class. Some sibling activities add an import of com.norbenix.retail31.R, and this one probably needs the same unless it already has it.

A test should check that a non-HTTP scan shows the invalid URL message, that empty host or port fields show the matching hint, and that denying the camera shows the permission text. A layout check should confirm the spacer height still uses the title bar dimension.